The JS bridge event handlers in PageUiBridge (the button-click, pause and resume ones) take their callback arguments under the meaningless names s and s1. This makes it hard to see which value is the event identifier and which is the JSON payload. I want these parameters to carry descriptive names so the code and its comments read clearly, with no change in behaviour.

Each of the three accept overrides in PageUiBridge compares its first argument against a fixed event name ("onButtonClick", "onPause", "onResume") and returns early if it does not match. In the button-click handler, the second argument is parsed as a JSONObject and echoed back through uiState.echoParams; anything that is not JSON object text throws and gets code 400. With the names s and s1, a reader has to work this out from the comparisons. I'll rename them to eventId and data, which is what they mean, and update the comment that mentions s1. Changing the method signatures or adding wrapper types would break the interface contract, so a rename only is the right scope.

Parameter names in Java overrides are local, so nothing outside the file depends on them. Other handlers, such as the Kotlin share handler, are getting the same eventId and data names so the bridge code reads consistently. Renaming Kotlin parameters can affect named-argument callers, so that is probably worth a quick check there, though not here. There is no behaviour to test beyond existing coverage. Existing tests should still show that unmatched event IDs are ignored and that non-JSON data in the button-click handler yields code 400.